Our Java sources route their null and "not yet initialized" guards through a home-grown `checks.NullChecks` helper. The same code already depends on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics` for exactly these checks. Having two parallel mechanisms is confusing, and our failures don't look like what Kotlin tooling and crash reports expect. I want every parameter check, expression-value check and uninitialized-binding check to go through the standard Kotlin intrinsics instead. The guards, their label strings and the surrounding behaviour should otherwise stay as they are.

In `FragmentCustomTheme`, each read of the `binding` field is wrapped in the same guard. If `this.binding` is null, the code calls `NullChecks.throwUninitialized("binding")` and then `throw null`. This happens before the toolbar is styled, before the preview bitmap is set on `mainView`, before the two seek bar listeners are attached, and before the click listener, the initial progress and the alpha are applied. `blurBitmap` uses `NullChecks.checkExpression` to validate the results of `RenderScript.create`, the two `Allocation.createFromBitmap` calls and `ScriptIntrinsicBlur.create`. Each call passes a string that describes the expression. The other classes touched with it, `FragmentZoomCropImage`, `RecentSongsAdapter`, `InterAdsManagerKt` and `ForYouAdapter`, follow the same pattern. They also use `checkParameter` for incoming arguments such as `holder`, `list`, `context` and `aDUnit`.

The need is one of consistency, not a broken code path. These files already import `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`, so the Kotlin standard library is on the classpath. `Intrinsics` already has the three operations we need: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping a private copy means a second set of exception types and messages that anyone reading a crash has to learn. Kotlin-aware tooling also won't recognise it.

I could keep `NullChecks` as a thin facade that delegates to `Intrinsics`. That would shrink the change to one file, but it leaves the indirection the task is asking to remove. I could also take the guards out, since the `binding` field is assigned early in `onCreate`. But removing checks changes how a misordered lifecycle fails: a bare NullPointerException at the dereference instead of a named uninitialized-property failure. I don't want that trade here. So I'll do a straight mapping. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. I'll swap the import of `checks.NullChecks` for `kotlin.jvm.internal.Intrinsics` in each file.

Details to keep intact: the `throw null;` after each uninitialized call stays. The intrinsic always throws, but javac doesn't know that, and the statement keeps the branch from falling through to a dereference. All label strings stay byte-for-byte, including "binding", "create(this)", "get(...)", "<this>" and "ADUnit". The one in `InterAdsManagerKt` also stays, even though it is phrased as a Kotlin let-expression. In `FragmentCustomTheme`, the final branch has the throw inside the `else` of the `radiusBinding` check, and its shape must not change. The comments about listener ordering and `setProgress(75)` carry no logic and should be left alone. The exception types will now be Kotlin's own. Anything that catches the old helper's exception types would need a look, though catching these is probably rare.

Beyond the five files here, I need to find every remaining reference to `checks.NullChecks` in the project and convert it the same way. After that, the helper class is probably dead and can be deleted. I should check its other methods first in case something unrelated still uses them. I'll also confirm that the stdlib version we ship exposes all three intrinsic names, since older runtimes use different method names for parameter checks.

For tests, the most useful one launches `FragmentCustomTheme` or `FragmentZoomCropImage` with `binding` left null. It should assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown, not a plain NullPointerException. For `RecentSongsAdapter.onBindViewHolder` and `ForYouAdapter.setItems`, passing null should fail with Kotlin's parameter-check exception naming "holder", "list" or "data". Happy-path tests should confirm that `blurBitmap` still returns a bitmap of the input's dimensions and that the seek bars still start at their configured progress.